The league divisions page does not do its job. The banner stays empty because it looks the league up in a filter that nothing ever sets. The colour under the list is not taken from the leagues. Tapping a division's rewards, claiming a reached division, scrolling back to the user's division and tapping the banner do nothing. The page also depends on club and subscription data it no longer needs. I want the page to show every league's rows, a banner for the league in view (or the user's own league), and to support those interactions.

Today the view model's init launches on Dispatchers.IO and waits for the first non-empty value of leagueManager.leaguesFlow. It puts the first league's first season into seasonFilterFlow and pushes the list into leagueListFlow. stateFlow then combines seven flows through an untyped Array<Any?> and casts each entry by position. That is where it breaks: args[2] is seasonFilterFlow but is read as divisionFilter, and args[3] is divisionFilterFlow but is read as seasonFilter. The banner lookup runs against a flow that is never written, so bannerUi is always null and the page falls back to an empty LeagueBannerUi. The footer colour comes from the highest-ranked league's maxNorneFenCoins, which is a strange source for a colour. The combine block also launches an IO coroutine that calls update with the state it is already returning, so each state goes out twice and the two can arrive out of order.

FooterRowMapper is being reduced at the same time. It loses isStickyHeader, isScaled and the SelvaTiaInfo scale, and it now takes leagues, a RankingViewFactory, the user and the selected (claiming) division id. That means the Converter, the RewardSheetConverter, the ClubManager and the club-info and subscription flows have no role left here. The constructor shrinks to the context, the league sync and the user sync. With five inputs I can use the typed five-argument combine instead of casting an array, and that removes the swapped-index bug at its root. I'll build the rows with flatMapIndexed and pass isLast as index == leagueList.lastIndex, which replaces the mapItems(...).flatten() call.

The page also needs behaviour the old class never had: opening a division's end-of-period reward sheet, claiming a reached division's rewards with a loader on that step, scrolling back to the user's division, tracking which league is in view as the list scrolls, and opening that league's ranking from the banner. I could write each of these as a private method on the view model. I'd rather keep the view model as wiring and put each action in its own small class in app.league.divisions. Those classes then need to reach the flows, so the flows and constructor fields become internal instead of private. The override also becomes createUiStateFlow, and the state fields are renamed to items, listFooterColor, bannerUi and scrollDirection. Those renames have to line up with the base class and with LeagueDivisionsPageState, which I still need to check together with the screen that reads them. The flow names stay seasonFilter, searchQuery, divisionFilter and clubSelection even though they now hold the claiming division, the user's list index, the league in view and the scroll direction. Where the names came from is unclear, so I'll document what each one holds in a KDoc comment.

For the banner, the league in view wins, and the user's own league (periodLeague?.league?.id) is the fallback. That way the banner is filled before any scroll metadata arrives. The footer colour becomes the last league's backgroundColor, because the list ends on that league, with the old purple as the default. The progress figure comes from LeagueProgressCalculator rather than rankPercent.

There are edge cases to handle. leagues stays null until it loads, and filterNotNull keeps the page in its loading state until then. An empty league list gives no rows, a default banner and the default colour. A user with no period league simply gets no banner fallback. Selecting the first division, that is scrolling to the user's division, should happen from an onEach on the state flow, so that it runs against the rows that actually exist. The loading itself moves off the hard-coded IO dispatcher into the collector, and the self-update inside combine goes away.

For tests, FooterRowMapperTest should pin down the new mapper signature. It should check that the user's division shows its progress between its thresholds, that reached divisions with gifts are claimable, and that the last league ends with a footer row. I'd also like a view-model test that checks the banner falls back to the user's league, that the footer colour follows the last league, and that nothing is emitted before the leagues load.